On the order detail screen, two controls open the wrong dialogs. Tapping the yard state row on an import order opens the EIR/QR view, and the QR-code icon in the top bar opens the box-number lookup. Each control should open the dialog its label or icon suggests.

Right now the yard state row, which is made visible in the import branch, gets a ShowEirClickListener. The top bar's right image button uses the qrcode mipmap with id ordered_detail_right, and it gets a CheckBoxNumberClickListener. The two listeners are swapped. A user tapping the QR icon expects the EIR code, and a user tapping the yard state row expects the box-location and priority lookup. The fix is to exchange the two listener assignments. Both listeners already take the fragment, so nothing else in this file needs to change. I don't need to touch the listener classes.

The existing robot test in DriverOrdersTest tapped ordered_detail_right and expected the box-number details ("A02-01-01", "优先提箱"). It then tapped "提箱码头信息" and expected a dialog with an ImageView holding a drawable. That test encodes the old wiring, so its two click steps have to trade places. The test should then pin down that "提箱码头信息" shows the yard and priority text, and that the top-bar button shows the dialog with the image.